The drug-to-diagnosis screen's activity is having its state fields reworked: the error code, the loaded diagnosis, the list of drug records and the nickname label are getting new names, and the collections are no longer typed. The message handler for that screen still reads the old fields, so it no longer builds against the activity. The handler should keep behaving exactly as it does now. It shows the server-error toast on 500 and the network-error toast on -10. On message 1 it builds the goods rows and fills in the header. On message 2 it rebuilds the record checkboxes.

Right now DrugToDiagnosisHandler checks activity.status for 500 and -10. On message 1 it walks activity.response.getItems() to build a RelativeLayout per GoodsDetail inside drugUserSelRL, then sets the head image and puts the nickname extra into activity.nameText. On message 2 it clears recordLayout and adds one CheckBox per TradeRecord from activity.records, with the title as text and the record id as tag. The activity is moving to errorCode, diagnosis, drugs and ownNameText, which also lines up with names like errorCode used in DrugInfoActivity. So every one of those reads breaks.

I could keep the old fields in the activity as aliases. That would mean two copies of the same state that the loader thread would have to keep in sync, so I'd rather follow the new names here. The catch is typing. The new diagnosis.getItems() and drugs come back untyped, so I cast each element at the point of use: GoodsDetail in the message 1 loop and TradeRecord in the message 2 loop. Making the collections generic again would be cleaner, but that belongs to the activity and its loader, not the handler. The cast only holds if the loader puts those exact types into the lists, and I should confirm that when I look at where diagnosis and drugs get filled. The existing null guard on diagnosis and its items stays as it is.

Nothing else about behavior should move. The error toasts, the goods id tag that tells rows apart, and the record id tag that the save click reads back all stay the same. A test should set errorCode to 500 and to -10 and check that the matching toast appears and no views are built. It should also send message 1 with a diagnosis holding a couple of GoodsDetail items and check the row count and tags, plus the nickname in ownNameText. Finally it should send message 2 twice and check that recordLayout holds one checkbox per drug each time, with the right titles and record id tags.